When the app copies its face-detection model files (the Haar cascade XML and the detector data file) out of the raw resources into internal storage, any I/O failure kills the background thread. The screen then never learns that setup failed. The streams may also stay open when a copy fails partway. A failed copy should be reported to observers of the copy state, and the resource and file handles should always be released.

Today `init` starts a `thread` that builds two paths under `filesDir` and calls `copyRawResourceToFile` for each raw resource. It then stores both paths in default shared preferences, sets `copyDone`, and posts `true` to `copyState`. `copyRawResourceToFile` is marked `@Throws(IOException::class)` and nothing catches that exception. A failure while opening or writing goes up the thread uncaught, so `copyState` is never posted, and whoever observes it waits forever. Because the streams are closed by plain calls after `copyTo`, an exception in the middle skips both `close` calls and leaks the raw resource stream and the `FileOutputStream`.

I'll wrap the thread body in a try/catch for `IOException` that posts `false` to `copyState`. In that case `copyDone` stays false and the preferences are not written, so a later `init` call retries instead of pointing at half-written files. I catch only `IOException`, not everything, because that is the declared failure. In the copy helper, nested `use` blocks replace the manual closes, so both streams close on success and on failure, and the inner one closes first. Observers of `copyState` probably need a look so they treat `false` as an error state and don't just ignore it. A test should force the output path to fail and check that `copyState` receives `false`, that `copyDone` stays false, and that the streams get closed.